Sections configured with the SUBMIT module type don't open a submission screen in the classic layout. The fragment factory has no branch for that type. Users of such a section should see the submit list for it, the same way other module types already get their own screen.

The factory's switch maps module types to fragments. CUSTOM and PLUGIN go to CustomClassicFragment, and TOS chooses between the policy fragments based on the section's service. There is no case for SUBMIT, so a submit section probably falls through to whatever default the switch uses. I'll add a SUBMIT case that returns SubmitListClassicFragment.newInstance(sectionId), which means adding its import. Only the section id is passed, because the list is keyed per section. I'm not reusing CustomClassicFragment, since that fragment renders HTML or plugin content, not a list of submissions.

The same path also hits a bug in SubmitContentManager. There, author and text are passed to getSubmitItemParams in the wrong order. I'll swap them to text then author, assuming that function's signature expects text first, which I still need to confirm. Submitted items would otherwise be stored with the two fields reversed. A test should check that SUBMIT returns the submit list fragment for the given section id. A second test should check that the request params put text and author in the right fields.